The logout repository, like several other repositories, is written against RxJava types with unreadable names such as u_2, y_2 and f50.o_2, calling methods like .e(...) and u_2.f(...). Nobody can tell from the code that these are a Single, a flatMap and a just. That makes the logout flow hard to read, review and maintain. The logout method and its server-reply handling should be expressed with RxJava's standard public types and operators. The behaviour stays exactly as it is, and the code matches the other repositories being brought to the same form.

Right now logOut returns a u_2 of GeoSearchResult. It builds a LogOutRequest, falling back to the passed latitude and longitude when the profile has no last location, and calls apiService.logOut. It then chains .e with an anonymous o_2 whose apply handles the response. That apply starts a fresh executor to clear caches off the calling thread, posts ResponseData2 and CartResponse on the event buses, and returns u_2.f wrapping the mapped CommonModel. From the types and the shape of the chain, u_2 is Single, y_2 is SingleSource, o_2 is Function, .e is flatMap and u_2.f is Single.just. The same mapping is being applied in TokenRepository, ShoppingListSource and CartAddInteractor, which confirms the reading.

I am only swapping the imports and names to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function, and using flatMap and Single.just. I keep the anonymous class instead of turning it into a lambda or map. That keeps the edit mechanical and consistent with the sibling files. I am not touching the thread pool that is created on every logout and never shut down, because the task is a rename, not a behaviour change. The logOut signature belongs to NearbyStoreApi, so that interface and the ApiService return type probably need the same Single type, and I still need to check them. Callers of logOut that use the old names also need a look.

A test should subscribe to logOut with a stubbed ApiService returning a CommonModel. It should confirm that exactly one GeoSearchResult is emitted with the mapped model, and that the two events are posted. It should also confirm that an error from the API propagates without running the reset.